The level selection and the number game's board are separate widget classes, while the grid widget that could draw both still targets the old widget API. It cannot be placed in a `Menu`, and it always fires action code 7 whatever codes it is given. I want one grid to serve both screens inside the current menu framework.

The grid should send the action codes it is built with, or no event for a code of -1. It should draw the per-cell number labels and the selection marker only where they make sense, and no marker on touch screens. Level selection must keep working by keys and taps.

Today `GridWidget` extends the old `Widget` and draws with `ImageSprite` onto a `ClipRegion`. It reads `left` and `top`, checks `Input.mouseState`, and reports through `handleEvent`. Its constructor takes `i` and `j` but discards them: it hardcodes `actionCode = 7` and `secondaryActionCode = -1`, as its own doc comment admits. It always draws a number label on every filled cell. It draws the selection marker (frame 68) unless `GameOptions.hideSelection` is set. None of this fits the `Widget2`/`Menu` world the rest of the screens now live in, which is why `LevelScreen` still needs its own `LevelPicker` and `NumberBoard`.

The plan is to port the grid onto `Widget2` rather than keep two more special-purpose classes. That means switching to `TextStyle` (`frame`, `transform`, `frameWidth`, `frameHeight`, `paint`) and `GraphicsContext`. Position comes from `x` and `y`, presses from `Input.pointerState == 2`, and events from `onCommand`. `Input.clearKeys` replaces `consume`. The label digits come from `LevelScreen.getSmallNumbers()`, the same digits the new score item uses. For `Widget2` I add a `paint` that calls `drawCells(g, 0, 0)` and a `fit` for the menu layout. In `findCellAt`, the parameters `x` and `y` now shadow the fields, so the cell origins have to be written as `this.x` and `this.y`.

The constructor stores `i` and `j` directly, and the doc comment changes to say so. Every place that fires `actionCode` is guarded with `!= -1`, matching how the up and down handlers already guard `secondaryActionCode`. That way a caller can build a grid that stays silent. The number board probably wants a different code from the level picker, which is the whole point of passing them in.

The grid's geometry is odd. `setHeight(m)` treats `m` as the horizontal room: the gap is `(height - tileWidth * columns) / (columns + 1)`, so `height` really holds the across size. Rather than rewrite that arithmetic and risk shifting every cell, I keep it. `fit(width)` simply calls `setHeight(width)`. The `Menu` side then has to read a grid's across size from `height` and its down size from `width` when it centres items, stacks them, scrolls to focus, hit-tests taps and draws the focus rectangle. Whether `setHeight` also fills `width` with the vertical extent still needs a look, because the menu stacking depends on it.

Drawing changes in two ways. The number label on each cell is drawn only when `label != null`. The selection marker is drawn only when `!Layout.touchScreen && label != null`, replacing the old option flag. A grid without a label therefore shows bare tiles. On a touch screen nobody navigates by keys, so the marker would only mislead. Cells past the end of `itemIds` stay empty as before.

In `LevelScreen`, the picker and the board fields become `GridWidget`, and the selected level is read from `selectedIndex`. That field is read from outside, so it has to be reachable there. A test should drive the real game loop. From the episode menu, press ok to reach level selection (state 12). Press down and ok on a locked level and stay in state 12. Press up and ok on level 0 and reach state 17. That pins the key navigation, the action-code dispatch inside a `Menu`, and the locked-level rule together.